A race in a room can break the race screen. When a room race starts, there is nothing to draw in the lanes, yet the screen still paints lane items as it does in state 7. Afterwards, opening the item shop shows the room runners' names over the six shop pets. Both room races and the shop that opens after them should display correctly.

When a room race is set up, the code places the pets, sets runnerNames[size] to GameScreen2.playerName, and shows the status bar. It never gives laneCells a value. onPaint draws lane items just as it does in state 7. With no lane data it probably fails or paints leftovers from an earlier race. I could put a guard in onPaint, but the drawing then drifts apart from state 7. The smaller fix is six empty lanes, new int[6][0]. Each lane loop then draws nothing.

startRace calls setPetKind, which fills petNames and skinColors for the pet list. runnerNames is still left over from the room race. drawRunners would write those names over the six shop pets, so I clear runnerNames to null there. I still need to check that drawRunners handles null instead of dereferencing it. A test should run a two-player room race with a stake through to the shop, buy an item, and confirm that the balance message shows the expected amount.